When a stored list of photos whose location lookup failed is large, retrying them floods the location-fetch executor. It then throws and crashes the retry run. The retry should stop without crashing, and the ids it could not submit should stay stored so a later run picks them up.

The retry path reads the stored failed ids, queries the matching MediaItems with queryPhotosByIds, and calls fetchLocation for each item in a loop. The imports suggest the work goes to a ThreadPoolExecutor backed by a LinkedBlockingDeque. Probably that queue is bounded, so with many retry ids the executor rejects submissions and throws RejectedExecutionException. Nothing catches it, so the exception escapes the retry method. I still need to confirm how fetchLocation submits and how the pool is sized.

I'll catch RejectedExecutionException around each fetchLocation call and break out of the loop. Continuing would only be rejected again while the queue stays full. Changing the rejection policy or growing the queue would touch every caller. Once we break, the stored ids must persist. The code only clears the error key when items.size() == 0, and I still need to check that fetchLocation's success path removes ids one by one. A test should fill the executor, run the retry, and assert that nothing throws and the unsubmitted ids remain stored.